The popup buttons decide whether a video is already playing in a popup by comparing paths with reference equality instead of by content. If a popup holds its own copy of the same path string, the check fails. The player then opens a second popup for the same video, or takes a popup slot for it, when it should refuse. Duplicate detection should compare the path text in the popup-mode screen, the video player's popup option and the full-screen player, so that the same video is always recognised and refused.

In PopupModeActivity the popup choice compares VideoApp.selectedVideoPath against the paths each service remembers: VideoPopupService1.lastVideoUri, VideoPopupService2.sourceUrl, VideoPopupService3.videoUrl and VideoPopupService4.playingUrl. It uses == and !=, and an existing comment already admits that these compare references. Two String objects with the same characters count as different. So with slot one free, a video that popup one is playing under a separate String still gets popupCount incremented and a new start. The slot-two and slot-three guards miss the duplicate the same way, and so does single-popup mode through VideoPopupService4.

The fix is to call equals on the selected path and pass the service field as the argument. The service fields can be null when no popup has played yet, and calling equals on a null field would throw. The selected path is what the user just picked, so it is probably set here. I still want to check that it can't be null when this handler runs. I am not using Objects.equals, to keep to plain String calls. Each negated == check becomes !equals, so the slot-three condition stays a conjunction of three negations. The stale comment goes, since it no longer describes the code.

The same reference comparisons sit in VideoPlayActivity's popup click listener and in FullScreenPlayer, which uses currentVideoUrl. They need the same treatment or the behaviour will differ by entry point. Tests should set a service field to a new String copy of the selected path, with slot two free. The button should then start no service and show "Video already Playing in Popup". The popup-mode screen deserves the same coverage, including the single-popup path, where popupCount should stay unchanged.